Some UI tests in ManageOffersTest pick an option ("Walk in" on the reservation screen, "Custom dates" on the cashback dates screen) by finding the text, climbing to a touchable ancestor and clicking it directly. Other taps in the same tests go through the shared tap helper. These selections should use that same single tap path, so every interaction is driven and maintained in one way.

Today the "Walk in" choice after expanding the "Lunch" offer, and the "Custom dates" choice on the dates screen, both use Ui.touchable(Ui.text(decorView, label, 0)).performClick(). That bypasses Ui.tap, which the surrounding steps use for "Lunch" and "Manage cashback". The workaround existed because Ui.tap could not find a target for views like radio buttons, which take the tap themselves and have no click listener. A removed comment in OfferCalendarTest said exactly that. With the tap helper now expected to handle such views (that helper change still needs confirming), the manual climb-and-click is redundant. Keeping it also hides whether Ui.tap really covers these controls.

I switch both call sites to Ui.tap(decorView, label) and leave the assertions unchanged. OfferCalendarTest's "Walk-in" step moves over the same way. These tests show the result well. The reservation flow still has to reach "POST /api/app/postpaid/rt" and advance to the next activity. The dates flow still has to start MonthCalendarActivity with the "dateSelection" extra. If Ui.tap fails to hit the radio-style option, those checks catch it. I also want to keep clear whether the "0" index mattered, in case a label appears more than once.